When the strobe screen goes to the background, for example when the user switches apps or the screen turns off, the strobe keeps flashing. It also keeps holding the camera and the wake lock, which drains battery and blocks other apps from using the camera. Leaving the screen should stop the strobe, and coming back should start it again.

Today Estrobemode opens the camera, starts the handler-driven on/off loop and takes a partial wake lock only in onCreate. Only the explicit exits stop the loop and release the camera and the lock, and the home-key path then calls finish() because only onCreate could bring everything back. Nothing handles the activity simply being stopped, so updateHandler keeps posting flashes in the background. I'll override onStop to remove all handler callbacks, release the light and release the wake lock if hasLock() says it is held, then call super. onRestart will redo what onCreate does: light.luz(), useHandler() and WakeLock3(). I use onStop/onRestart rather than onPause/onResume because onCreate already does the first acquisition. Pairing the release with onRestart means each acquire happens exactly once.

An edge case is a camera that failed to open. release() in Light must tolerate a null camera, and off() must not act on a null camera after luz already reported the error. Both probably need a guard in Light. A test should stop the activity and check that no further flash modes are set, that the camera is released and that the lock is not held. After a restart and resume, flashing should resume and the lock should be held again.